The message center screen has several display glitches. With an empty list, the computed list height comes out smaller than the rows it holds. When loading fails, the error warning may not show up. While scrolling, rows whose app has no cover or icon sometimes show another app's image. The screen should show correct heights, a visible error, and no leftover images.

The list height is set to the sum of row heights plus the divider height times getCount() minus one. With one or more rows that is correct, as the comment explains, but with zero rows the multiplier is minus one, so a divider's height is subtracted and the total can go negative. I'll clamp the divider count at zero with Math.max rather than special-casing the empty adapter. In onError the handler hides the progress bar and sets the error text on messageTextView, but it never makes that view visible. Since it is probably hidden elsewhere while content loads, I'll set it VISIBLE before writing the text.

The adapters reuse row views through a holder. When getCoverPath() is blank, or getIcon() is null, nothing touches the ImageView. A recycled view then keeps the previous app's bitmap, and an in-flight load from the old binding can still land on it. So in both branches I'll call cancelDisplayTask on the image view and then clear its drawable. Clearing alone would not stop a late callback. Tests should check a list height of 0 for an empty adapter, a visible error text after a Volley failure, and that binding a coverless or iconless app to a recycled row leaves the image empty.